When the push object window runs in typed mode (mode 2) and a field has no typed value, such as an empty QUALITY, building the table fails instead of showing the cell. Such a value should display as "null", like raw mode does, so the table still fills.

In PushObjectFrame's cell lookup, mode 2 calls mdgObject.getValue(row, column).toString(). An empty field like QUALITY= probably has no typed value, so getValue returns null and toString throws. The table for that object then never gets built. The method already has a fallback that turns a null tmp into "null". So I only need to stop dereferencing the result. Using String.valueOf gives "null" directly. That fits the existing fallback and needs no separate null branch. While here, two nearby spots look fragile in the same way. The resetter's produce() should check the row is still below getRowCount() before reading, because a later, shorter rebuild may have dropped that row. The renderer's tooltip should come from the object itself, null-guarded, rather than from getText() before setText runs.

The test opens a PushObjectFrame in mode 2 on PRICE plus an empty QUALITY. It waits until the first table has rows and asserts that the cells contain ";null;". It disposes the frame and closes the session in a finally block, and needs a display.